The data binding classes refer to the observable holder type through an unclear name, `zxl`, imported from `androidx.lifecycle`. This shows up in the button binding and several sibling bindings, such as the navigation panel, dashboard and list item bindings. The type is used in field-change handlers, in the casts inside `onFieldChange`, and in the locals passed to `updateRegistration`. Readers cannot tell what is being observed, and the comments describe "zxl slots" that mean nothing. The bindings should refer to the lifecycle observable type by its real, recognisable name, and nothing in their behaviour should change.

In `ButtonBindingImpl`, `onFieldChange` switches on the local field id. Case 0 casts the object to `zxl` and passes it to `onChangeViewModelText`, and case 1 does the same for `onChangeViewModelColor`. Both handlers take a `zxl<Integer>` and return false unless `fieldId` is 0. Inside `executeBindings`, the locals `textColorModel2` and `colorModel2` hold whatever `viewModel.getNavigationColor()` and `viewModel.getAccentColor()` return. They are handed to `updateRegistration(0, ...)` and `updateRegistration(1, ...)` and unwrapped with `getValue()` into `safeUnboxInt`. Every use relies only on generic typing and `getValue()`, which is exactly the shape of `LiveData`. So the fix is to name the type `LiveData` throughout: the import, the raw casts, the handler parameters and the locals.

I rename at the use sites rather than adding a typedef-like wrapper or subclass. A wrapper would add indirection and would still leave the view model getters returning the odd type. Renaming keeps behaviour identical. The dirty-flag masks 13 and 14, the field-id check and the null handling when there is no model all stay as they are. The casts stay raw, as they were, so their runtime behaviour is the same.

This cannot be done in one file. The navigation panel, list item and dashboard bindings use the same type in the same way and need the same treatment, and their comments should say "LiveData slots". The view model getters such as `getNavigationColor` and `getAccentColor` probably also need to declare `LiveData`, and I still need to check that. Otherwise the assignments will not compile. A test should confirm two things. When the observed color changes, field id 0 marks the right dirty bit and the button updates. Any other field id returns false.